When AllFilesActivity is injected, the search-related fields (the fragment query helper and the search manager) are set through SearchableActivityMembersInjector's static helpers. These fields should instead be set through AllFilesActivityMembersInjector's own static injection methods, so the activity's injector controls the whole injection path. The goal is that the activity still ends up with both search dependencies after injection.

The injectMembers body of AllFilesActivityMembersInjector sets inherited fields through the LauncherActivityMembersInjector setters. A comment says the Searchable injectors run last, after all inherited fields are set. Those last two calls, injectMFragmentQueryHelper and injectMSearchManager, currently go to SearchableActivityMembersInjector. I am pointing both at static methods of the same names on AllFilesActivityMembersInjector, with the same arguments, taken from ApplicationComponentImpl's fragment query helper and search manager providers. I keep the order so the comment stays true. The other option is to leave the Searchable helpers in place, but the goal is to route these fields through this activity's own injector.

This only compiles if AllFilesActivityMembersInjector has static injectMFragmentQueryHelper and injectMSearchManager methods that accept the activity and do the same field assignment. I still need to check that, or add them. A test should inject an AllFilesActivity and assert that mFragmentQueryHelper and mSearchManager are the provider instances. It should also assert that the fields set by the LauncherActivity setters are still filled.